Several Robolectric test classes each carry an identical private helper that polls the main looper until a condition holds. Some also carry an identical copy of the MainActivity launch-and-grant-notification-permission routine. The copies drift and clutter the tests. Each of these should live in one shared place that every test uses.

In BloodPressureTestFragmentTest, the private waitFor idles the main looper with ShadowLooper.idleMainLooper(), checks done(), and sleeps 20 ms between tries. It gives up after 250 tries, roughly 5 s, and does not fail when it runs out. The same body appears in MainSettingsFragmentTest, AccountSettingsScreensTest, LoginFragmentTest, VerifyEmailFragmentTest and TermsConditionsFragmentTest. The login-side tests also duplicate the launch() routine.

I'll move waitFor into the shared testing package, next to MEMBER and signInMember. It must keep the same 250 × 20 ms budget and the same silent timeout. Callers like loadScreen rely on that, since they assert the outcome themselves right after waiting. Each test then imports testing.waitFor. The launch helper becomes launchMainActivity and returns the controller, so tests can still close it in teardown. After that I need to prune imports that are no longer used. In this file, ShadowLooper may still be needed elsewhere and should be checked. The existing tests should pass unchanged.